The shared vehicle store and the mass-algorithm manager are being moved to Kotlin-style property access, and the alert builder's checkbox argument has a new name. The main menu screen still calls the old setter-style methods and passes the old argument name, so it no longer builds against the updated APIs. The main menu should compile again with its behaviour unchanged. The welcome alert still shows only once per vehicle, the suspension and weighing calibration notices can still be opted out of and that choice is saved, and resetting gain calibration still sends the same two states in the same order.

Today the main menu saves the vehicle in several places by calling TorveNia.setVehicle with App.state.vehicle. It does this after setting welcomeSeen before the welcome alert, after the user ticks the checkbox on the suspension or weighing calibration notice (clearing shouldShowSus or shouldShowWeigh), and in updateAndSaveVehicle, which returns early when no vehicle is loaded. The gain calibration reset zeroes the GCW and GTW cal weights and then calls MassAlgorithmManager.setNextState twice, first GAIN_CAL_MODE_ON and then GAIN_CAL_MODE_OFF. The two calibration notices are built with a showCheckbox = true argument.

Those APIs are changing shape. TorveNia now exposes vehicle, gauges and weightUnit as properties, and MassAlgorithmManager exposes nextState as a writable property, so the Java-style setVehicle and setNextState calls no longer resolve. The alert builder's named argument is now checkbox instead of showCheckbox, so the named call fails too. The fix here is mechanical: assign TorveNia.vehicle, assign MassAlgorithmManager.nextState, and pass checkbox = true. I'd rather adapt the call sites than add thin setter wrappers back onto the singletons. Wrappers would leave two ways to do the same thing, and the other screens are being moved to property syntax in the same pass.

The subtle point is that these were never plain stores. Assigning TorveNia.vehicle has to keep whatever persistence setVehicle did, or the welcome flag and the opt-outs would reset on the next launch. The same goes for MassAlgorithmManager.nextState: the gain reset writes ON and then OFF back to back, so the property setter must act on each write, not just keep the last value. If nextState turned out to be a bare backing field, the ON transition would be silently lost. I need to check that both setters keep the old side effects before trusting the rewrite. The null handling in updateAndSaveVehicle stays as it is, and the !! on App.state.vehicle at the other sites behaves as before.

Beyond this file, every other screen that drives the state machine needs the same treatment. That includes the WD-down, choose-map, payload, pin-weight, suspension and self-calibration views, which switch to nextState assignment, and readers of gauges and weightUnit. Some helpers move the other way. The tongue-weight calibration weight now goes through setCalTW, and screenShot, hideIfNotDebug and hud change between extension and plain-function form. Those call sites have to follow whatever form each helper now has. Any remaining uses of the old builder argument name elsewhere still need a look.

A test should pin down behaviour rather than syntax. After the welcome path runs, the stored vehicle should have welcomeSeen set. Ticking the checkbox on each calibration notice should persist shouldShowSus or shouldShowWeigh as false. The gain calibration reset should deliver GAIN_CAL_MODE_ON followed by GAIN_CAL_MODE_OFF to the manager, in that order. updateAndSaveVehicle with no vehicle loaded should do nothing and not throw.